The config loader has three problems. It still reaches the config server over plain HTTP. When parsing or hashing fails partway through a response, its callback can get half-filled values. And after a request finishes or fails, the finished request stays stored. The loader should use HTTPS, report either complete values or empty strings, and let a later load start cleanly.

Today BASE_URL starts with "http://". In the success path, data, purchaseUrl and resultUrl are filled in step by step inside a try. When a JSONException, NoSuchAlgorithmException or IOException is caught, only segmentId is reset to "". The finally block then passes whatever was already assigned to onConfigLoaded. A caller can therefore get a data value paired with an empty resultUrl, or something similar. That is worse than a clean failure, because the onError path already sends three empty strings. So in each catch I reset all three to "", which makes a failure look the same whichever way it happens. I keep the reset in the catches rather than in finally, because finally also runs on success.

The call field holds the in-flight request. It is probably checked somewhere to decide whether a load is already running, but I still need to look at those checks. I clear it in finally and in onError, before the callback runs, so that a callback which starts a new load does not see a stale request. A test should force a parse exception after data is set and assert that the callback gets three empty strings. It should also assert that call is null on both the success and error paths.